The info database helper still uses names copied from a contacts template. The drop statement in onUpgrade and the parameter of RemoveInfo both say "contact", which misleads anyone reading the code. These names should describe the info table and info items. Behaviour must not change.

In DBInfo, onUpgrade builds a string named DROP_CONTACTS_TABLE that drops TABLE_NAME and then calls onCreate. RemoveInfo takes an InfoPojo named contact and deletes the row where id_info matches contact.getInfoId(). Nothing here deals with contacts. The names look like template leftovers, and the other helpers carry the same wording, so I am cleaning them up together. I will call the local DROP_INFO_TABLE and the parameter info, to match the table and the pojo type.

Both are a local variable and a parameter, so callers and stored data are not affected. The SQL text, the "id_info = ?" clause, the bound argument and the db.close() call all stay exactly as they are. Other CONTACTS-style names in this class, such as any in onCreate, probably deserve the same check. No new test is needed. The existing behaviour should hold: an upgrade recreates the table empty, and RemoveInfo deletes only the matching id.